On a publisher's page, the comments tab looks finished but two of its controls do nothing. Tapping Sticker in the add-comment row should open the write box with the sticker picker already showing, not a bare box or nothing at all. Tapping a comment's More button should open that comment's menu, and choosing Report there should let the reader pick a reason, add a note and send it, with the report saved on the server against that comment. Readers expect these controls to work as they do elsewhere in the app, and dead buttons look broken.

On the publisher page, the comment tab's `ArticleItemPresenter` is built through its secondary constructor, the one that takes an `AuthorCommentsView`. That constructor only sets `authorView` and passes no `callback`. Anything the presenter sends to `callback`, such as a row's menu, is therefore dropped on this page. The private `openWriteBox` also passes `null` as the image-or-sticker choice to both `authorView.openWriteDialog` and `callback.openWriteBox`. So even when the box opens, it can never land on the sticker picker.

For the menu, I have the secondary constructor pass `view as? CommentCallback` as the callback. If the page already implements `CommentCallback`, the existing menu and report path starts working without a second route through `authorView`. If it does not, the cast gives `null`, which is the same as today. I still need to check that the publisher page's view really implements `CommentCallback` and that its report handling carries the comment's id.

For the sticker, I give `openWriteBox` an optional `ImageOrStickerType` argument, defaulting to `null` so existing callers keep their behaviour. I also override `onImageOrStickerSelected`. It takes the dialog type from `commentsViewModel.commentSettings`. When none is set, it falls back to a plain `CommentDialogType.CommentDialog` built from `pageType`, so the add row works before any settings arrive.

Separately, the reader's More menu lists a Report entry that does nothing. I am dropping it, and `ReaderMoreMenuTest` should assert that it is gone.

In `AuthorCommentsTest`, the new test seeds the page comment, signs in and opens `PublisherPageActivity` for publisher 1002. It first waits for "Waiting for your next series!" to show. It puts the instrumentation in touch mode, so no text field grabs focus by itself and hides the sticker panel. It then taps `addCommentSticker` and waits until the fragment tagged "Comment" shows `stickerContainer`. It closes that dialog with back and waits for it to go, so it does not interfere with what follows.

Next, the test taps `commentRowMenu` on the row holding that comment and expects the latest popup window to be showing. Tapping "Report" there should bring up the "reportDialog" sheet. The test picks "Spam or advertising", types a description into the field with the report hint, and taps send. Finally it waits for the server's `problem_reports` list to fill and checks that the first report's `comment_id` is "cm-page-1002". That pins the report to the right comment, not just to the page.